The address view models keep their repositories in delegate fields typed with the opaque `xy.j_2` and built through `xy.k_2.a`. Readers cannot see that these are lazily created on first use. The fields should use the standard Kotlin lazy types, so the intent is obvious and nothing depends on unclear helper classes.

Today `AddressViewModel` holds `addressesRepo$delegate` and `deleteRepo$delegate` as `j_2` values, each created by passing a factory singleton such as `GetAddressesRepoFactory.INSTANCE` to `k_2.a`. The class comment says the requests come from the delegate fields instead of being built on every call, so these are probably lazy holders. Their names are unclear, though, which makes the code harder to follow. Since the factories are already `Function0` lambdas, `kotlin.LazyKt.lazy` fits them directly, and `kotlin.Lazy` is the matching field type. I swap the imports and the field declarations and leave the factories alone.

The getters that read these delegates, such as the one behind `getAddressesRepo()`, probably call a method on `j_2` and need to switch to `Lazy.getValue()` with a cast. I still need to check that. `AddressEditViewModel`, `AddressFormViewModel` and other users of `j_2`/`k_2` need the same change. A test should check that each repo is created once and reused across calls.